The red packet bubble broadcast gives its `bubble_info` field as a plain string. The server sends a structured bubble info message on tag 1. Callers should get a typed object with readable fields, not an opaque string they cannot decode. Other socket messages have the same problem and need the same fix.

Right now `RedPacketBubbleBroadcast` declares `bubble_info` on tag 1 with `ProtoAdapter#STRING`. The Builder holds it as a `String` and its setter takes a `String`. A nested message on the wire does not fit that. At best the nested bytes get read as a string, and no caller can get at the inner fields. I am changing the field type, the Builder field and the setter to `BubbleInfo`, and pointing the `@WireField` adapter at `BubbleInfo#ADAPTER` in the kodec package. The tag number stays 1. A nested message is length-delimited just like a string, so the wire layout is compatible. I am not parsing the string by hand in callers, because the message adapter decodes it properly.

The same fix goes into the sibling messages: camera permissions, lucky bag version, opponent student, and the repeated vote option counts. The ADAPTER's encode, decode, size and redact logic probably needs a look so it uses `BubbleInfo.ADAPTER`. Redaction may need to go into the nested message. Every caller that reads `bubble_info` as a string has to be updated. A round-trip test should encode a `BubbleInfo` into the broadcast, decode it, and check the nested fields match. It should also cover a null `bubble_info`.